When a password change on the account activation screen cannot reach the server, the screen stays dimmed and the form cannot be used. This happens both at sign-in, for an expired password, and from settings. After a connection failure, the form should come back so the user can retry.

ActivateAccountFragment dims its view with mDimmer before it sends a change-password request. It calls restore(mDimmer) only in onSuccess and in the error handler that passes errors on to handleChangePasswordError. Both are paths where the server answered. When the request never reaches the server, the callback probably ends in onFailure(int statusCode, String message). The two anonymous callbacks do not override that, so only the inherited behaviour runs, and nothing undims the form. There are two such callbacks: the nested one around line 599 and the later one. Both need the same fix.

I'll override onFailure in each callback. It calls super.onFailure first, so whatever the base class already does, probably reporting the error, is kept, and then it calls restore(mDimmer). I'm not moving restore into the base callback, because that class doesn't know about this fragment's dimmer. A test should send the agree button offline in both flows, at sign-in and from settings, and check that ActivateAccountFragment is still the current screen and usable.